The Javadoc on ContactServiceFactory says it supplies CardEncryptionService through CoreComponentsModule.pushHandler. It should name the module method that actually provides CardEncryptionService. As written, anyone tracing where the encryption service comes from is sent to the wrong provider method.

ContactServiceFactory is a Factory<CardEncryptionService> that takes a CardEncryptionProvider and a SchedulerProvider. Its class comment names CoreComponentsModule.pushHandler as the source. The comment on the static provideService says the parameter order matches "pushHandler's" parameters. The name pushHandler has nothing to do with card encryption. The comments probably drifted from the module method they describe, and the same kind of mismatch runs through many sibling factories, which are being corrected in the same pass. The fix is to name the module method cardEncryptionService in both places. I still need to check CoreComponentsModule to confirm that this is the method's real name and that its first parameter is the encryption provider and its second the scheduler.

This is a comment-only correction. Nothing about the factory's fields, get() or provideService changes, so there is no behaviour to test. The check worth doing is to read what provideService actually calls and make sure the Javadoc names that same method. Changing code names to match the old comments would be the wrong direction, because the comments are what are stale.